Hiding or showing a user field should change how the user search engine's own registered search tag behaves. Today the visibility code uses a tag object held by the field itself. The surrounding typing also forces an unchecked cast in the plugin. Both should be cleaned up.

Right now `createAndRegisterForCustom` declares `userField` as `UserFieldCustom<?>`. The visibility code takes its `SearchTag` straight from `definition.getUserField().getSearchTag()`. I want the field to carry only a reference to its tag. The actual `SearchTag` should come from `UserManager.getInstance().getSearchEngine().getSearchTag(...)`, so the visibility logic acts on the instance the engine really uses. Keeping a tag object on the field would let it drift from what the engine has registered. The existing null check stays and now also covers a reference the engine does not know. In that case the field is simply skipped.

The wildcard on `userField` gets in the way when the branches assign concrete custom fields, so I declare it raw. The plugin's supplier no longer needs the unchecked cast of `UserFieldSettingsManager.getInstance()`, and its unused `GenericFieldSetting` import goes too. Other callers of `getSearchTag` on user fields probably need the same lookup; that still needs a check. A test should pin down three things. A COMPLETELY_HIDDEN field leaves the text search through the engine's tag. Other visibilities keep it. An unregistered tag causes no failure.